When a SET_WIFI command joins a network that cannot reach the backend, the agent reports REVERTED. In practice the device can stay on the bad network, or end up with no link, because the previously saved network is never made eligible again. After a failed switch, the device should go back to the saved network and stop picking the unreachable one.

Today, when the reachability check fails after joining the new SSID, WifiController logs a warning and calls revertToSaved(). That call only disconnects and reconnects. Joining with enableNetwork(netId, true) probably disabled the other configured networks. So the supplicant has nothing to choose except the network that just failed, and it is likely to rejoin it. The fix is for revertToSaved to take the new ssid and the previous one. Before the disconnect/reconnect, it walks configuredNetworks. It disables the entry whose SSID is the quoted ssid and calls enableNetwork(id, false) on every other entry, which re-enables them without making any of them exclusive. One edge case matters: if the target ssid is the same as previous, it must not be disabled, or the device would lose the network it was already on. A second problem sits in the join path. If enableNetwork or reconnect refuses, the link has already been dropped, so I also reconnect on that failure.

For the test, I use Robolectric's ShadowWifiManager. I add a saved "home" network and turn off scanning. Then I point the API at a local port where nothing listens and rebuild it so the backend check fails. After that I call setWifi("office", …). The test waits until home is enabled again and asserts that the office entry is left disabled.